The text DAO interface for prdqltkeymain has misleading parameter names. exists(...) takes three EFCString arguments named ref_table, ref_id and language_code, and its Javadoc repeats them, but this table is probably keyed by company, the parent prdqltkeymain and the language. All three arguments share one type, so the compiler cannot catch a wrong order, and the names are the only guide a caller has. The names and the comment should match the table's real key. The other parameter names (dbQlt_prdqltkeymain_text, primaryKey) should also be shortened consistently, as in the sibling text DAOs.

Right now exists on this interface declares ref_table, ref_id and language_code, and the Javadoc says these three share one type, so only the caller checks the order. Those names look like generic placeholders. They do not describe a prdqltkeymain text row. For a method whose three parameters are all EFCString, a wrong name is worse than none, because a caller following it will pass the wrong values in the wrong slots and still compile. I'll rename them to company, prdqltkeymain and langu and put the same names in the Javadoc. Before settling the order, I still need to check that the implementation binds them in that order.

I'm only renaming, not wrapping the three strings in a key type, even though a typed key would let the compiler enforce the order. A typed key would change the signature for every caller and implementation. A rename keeps every signature identical, because Java parameter names are not part of it. I'll also bring the rest in line with the sibling text DAOs: the entity argument of save, delete and remove becomes record, and the key argument of selByPk, selByParentPk and deleteByPk becomes key. The selByParentPk comment still says it expects the parent DBQlt_prdqltkeymainPk. Implementing classes need not follow the new names, but they read better if they do. Anything that reads parameter names by reflection would still need a look.

No behaviour changes, so a test cannot detect the rename itself. The useful test pins the documented order: exists(company, prdqltkeymain, langu) returns true for a stored text row, and returns false for the same values with the prdqltkeymain and langu arguments swapped.